When a signed-in viewer changes the app language from the drawer, the app should stay running and the viewer should stay signed in. The screen should not fall back to the startup flow. We need a test that pins this down, so a language switch cannot quietly kill the process or drop the session and force users to sign in again.

The startup tests already check that picking Arabic gives a MainActivity with the "ar" locale, and that the config request carries lang=ar. Nothing checks the signed-in case. A language switch could restart the process or send the user back through StartupActivity, and that would probably lose the authorization state. I'll add a test that launches, signs in as viewer@example.com, opens the drawer through the action_drawer menu item, lets the animation finish, taps "Language: English" and then "العربية". It keeps a tall screen qualifier so the drawer entries fit.

The test should assert three separate things. First, ShadowProcess does not report our own pid as killed. Second, the resulting screen is not a StartupActivity. Third, the application's account actions still report isAuthorized. Checking only the resulting activity would miss a restart that happens to land back on the main screen. The only other edit is a static import of assertFalse. No production code changes here.